The ad-loading callbacks across the SDK's ad classes carry leftover clutter. Response-code strings sit in variables named `tmp`, and there are dead statements whose results are discarded. The code should say what it means, so later readers and maintainers aren't misled. Behaviour must stay exactly the same.

In the reward video ad's load callback, the response code is read with optInt("code"), so a missing code yields "0". It is turned into a string held in `tmp`. That string drives the 200 branch (state=1, onADLoad), the "0" branch that reads the "q" array, and an inner check that repeats the same "0" test. The name `tmp` hides that this is the server's status code. I'm renaming it to `code` everywhere it's compared. The sibling interstitial and native classes get the same rename so the pattern reads consistently across the SDK.

This is purely cosmetic. Comparisons, optInt versus getInt, and the branch order all stay as they are. That includes the redundant inner `code.equals("0")` and the unused `spec` local in this file, which I'm leaving for now. In the other classes I drop truly dead statements: a discarded StringBuilder, a bare optString("spec"), a stray `new ArrayList<>()`, and an unused JSONObject. Tests should confirm that 200, 0 and missing-code responses take the same paths as before.